When the first-line timestamp is read from a log file marked as compressed but not actually valid gzip, the underlying file handle stays open and is never closed. Every failed read should release the file, so that repeated scans don't exhaust handles or keep files locked.

Right now `readFirstLineTimestamp` opens the file with `Files.newInputStream` inline inside the `GZIPInputStream` constructor, and try-with-resources only tracks the outer `inputStream` variable. The `GZIPInputStream` constructor reads and checks the header right away. If the header is bad or the file is empty, it throws an IOException before anything is assigned to `inputStream`. The raw file stream is then orphaned. The catch logs at debug and returns null, as the comment says, but the handle leaks.

I'll declare the file stream as its own resource first, then wrap it in `GZIPInputStream` only when `isCompressed` is set. Try-with-resources closes whatever it managed to open, so the raw stream always gets closed. In the uncompressed case `inputStream` is the same object as `fileStream`, so it gets closed three times, once through the reader. That is harmless for file streams. A test should feed a non-gzip file with `isCompressed` true, expect null, and confirm the file can then be deleted or that no handle is left open.